XMLTreeWriter writes node text, attribute values and comments into the output exactly as they are stored. When the data holds characters such as &, < or ", or a comment holds a double hyphen, the result is not well-formed XML, and parsers reject it or misread it. Trees built from arbitrary user or program data must serialize into documents that parse back to the same content. Text and attributes should be escaped properly, and comments should always come out valid.

Right now the writer appends data.getText() straight into _sb. The attribute loop over the Properties keys writes key="value" with the raw property value. Each comment goes between <!-- and --> untouched. So a value with an ampersand, an angle bracket or a double quote breaks the document, because attribute values are delimited by double quotes. A comment that contains "--", or that ends with "-", is also invalid XML. The comment above the attribute loop even says values go out exactly as stored, so that wording needs to change too.

I'll add one escape helper that maps &, <, > and " to their entities. I'll use it for both text and attribute values. Escaping " in text isn't strictly needed, but it's harmless, and one shared routine keeps things simple. Comments can't take entities at all, because they aren't expanded inside comments. So the only fix is to break up "--" by inserting a space, and to add a trailing space when the comment ends in "-". A single replace of "--" can still leave hyphen pairs in runs like "---", so I'll repeat it until none remain. Both helpers return null unchanged, which matches what the raw appends did before. Keys are still written unescaped, since they are names rather than data.

Tests should cover text and attribute values that contain each of the four characters, an empty string, and null. They should also check comments with "--", "---" and a trailing "-", and confirm the output parses and round-trips the text and attribute values.